In the business settings screen, saving the business status or the personal phone numbers leaves the loading indicator spinning after the request succeeds. Each of these setters starts loading, but nothing tells the view when the request finishes well, so the user gets no sign the change was saved. A successful save should end the loading state like other successful operations.

Right now setBusinessStatus and setPersonalPhoneNumber call view.onStartLoad() and then subscribe to the request. The success consumer is a static method reference, BusinessSettingPresenter::onBusinessStatusSet or BusinessSettingPresenter::onPersonalPhoneSet, and both bodies are empty. Failures go to ErrorConsumer(view), which probably ends the loading state on the error path. On success, though, nothing reaches the view, so the loading state started at the beginning is never closed.

The success handlers need to call view.onLoadSuccess(). Since view is an instance field of the presenter, a static method cannot reach it. So I make both handlers instance methods and switch the subscriptions to this::onBusinessStatusSet and this::onPersonalPhoneSet. I could inline lambdas instead, but keeping the named handlers keeps the change small and matches the existing layout. The other setters in this presenter still need a look for the same empty-static-handler pattern. A test should mock the api to emit success and check that onStartLoad is followed by onLoadSuccess for each setter. It should also check that an error still goes through ErrorConsumer and never calls onLoadSuccess.